The last-seen-here marker's view type is a bare 999 in the hot feed fragment and in the feed test. The adapter names it with a misspelled constant, TYPE_LASE_SEEN_HERE. Every place should refer to the marker through one correctly spelled name, so that nobody hard-codes the value or repeats the typo.

Today MixContextAdapter declares TYPE_LASE_SEEN_HERE = 999 in its companion object. The name has a typo, and the constant is used in onCreateViewHolder, in the bind logic that hides the divider and in clearLastSeenHereType. HotMainFragment skips the constant and builds the marker item with a literal 999. Its comments also talk about a "type-999 marker". HotFeedTest compares getType() against Integer.valueOf(999). If the value ever changes, the fragment and the test drift silently from the adapter. The companion's note already warns that the value must not collide with a PBMixedContentType.

I rename the constant to TYPE_LAST_SEEN_HERE and keep the value 999, so behavior does not change. I update every adapter reference to it. The fragment and the test then reference the constant instead of the literal, and the comments describe the "last-seen marker" rather than the number. The test needs an import of MixContextAdapter. It still checks that the row after the new batch is the marker and that the tip text matches.